Every screen that grabs a GUI nine-patch from the shared asset loader has to cast the result to NinePatch by hand. This is noisy and repeated across many call sites. Fetching a button or box sprite should read cleanly and be type-checked without a cast at each use.

In the campaign screen, the two button sprites are fetched with GuiAssets.loader.get("img/gui/button") and "img/gui/button_down". Each result is then cast to NinePatch. The same pattern repeats in the game loop, the save selection screen and the context menu items. So the loader's get probably returns a general type, and every caller restates what it expects. I want get to infer its return type from the assignment or parameter, likely as a generic method. Then the explicit casts can go. An unchecked mismatch would still fail at runtime, the same as the cast does now.

The loader change itself lives elsewhere and still needs a look. Every existing caller must keep compiling, including ones passing the result straight into setSprite, where inference has to resolve to the parameter type. While touching these files I'm also renaming a few misleading identifiers, such as exit's parameter to ask and tile to menu. Behaviour shouldn't change, so the main check is that the build passes and the buttons still render.